When the PISP confirmation call comes back with an empty body, the confirmation flow does not fail cleanly. The empty-response exception escapes the repository to its caller. Instead, an empty response should count as an ordinary confirmation failure, just as network errors already do, so callers only ever get a ConfirmationResult.

Right now ConfirmationRepository wraps dataSource.execute in a try. It maps a bad response to ConfirmationResult.Failure, and it catches only DataSource.NetworkException. The comment there says this outright: the empty-response exception propagates. So any caller that doesn't expect a BnppEmptyResponseException can crash or be left in an undefined state. The caller sees a sealed result type and reasonably assumes it covers every outcome.

I could catch a broad Exception, but that would also swallow programming errors. Instead I'll add a second, specific catch for BnppEmptyResponseException that returns Failure, and update the comment to match. For the caller, an empty body is as useless as a network error, so Failure is the right result. Whether any caller currently catches that exception itself still needs a look, because that handling would become dead code. A test should stub the data source to throw BnppEmptyResponseException and assert Failure, and keep the existing NetworkException case asserting Failure too.